When an interstitial fails to show and no listener is attached, the loading dialog stays on screen. It covers the app even though no ad will appear. The dialog should go away on a show failure whether or not a listener is set.

Right now onAdFailedToShowFullScreenContent in InterstitialContentCallback logs the error. Inside `listener?.also` it calls onFailed, then calls onClosed unless holder.dismissed is set, and dismisses holder.dialog last. Because the dismiss sits inside that null-guarded block, a null listener means the dialog is never taken down. The comment even says the dismiss happens only when a listener is present. I'll move the dismiss out of the block so it always runs, keeping it after the listener calls so failure-before-close ordering is unchanged. I'll also update the comment to match. holder.dialog may itself be null, so the safe call stays.

Related null cases need the same treatment elsewhere. AdReloadCallback calls its listener without a check, so it needs guards that still let the reload run. ActivationCallback's paid event reads appOpenManager.f, which can be null after the show. A test should build an AdSession with a showing Dialog, fire the failure with a null listener, and assert the dialog is no longer showing.